The UI creates suppliers from Java through the defaults constructor, the one with a bitmask and a trailing marker. It cannot do that yet when it passes null for an id or note it wants defaulted, because the constructor's parameters for those are non-nullable. What I want is for the UI to be able to create a new supplier the same way SupplierCatalog2 already does. Passing null for the id or the note, with the matching mask bit set, should give a generated id or an empty note. Readings should be creatable the same way.

The secondary constructor on Supplier mirrors Kotlin's defaults constructor. Each bit in mask picks a default. Bit 1 generates a random UUID for id, bit 32768 gives an empty note, and so on. Today id and note are declared as non-null String. A Java caller that leaves them defaulted naturally passes null, and Kotlin's parameter null checks probably reject that before the mask is ever looked at. SupplierCatalog2 apparently always passes real values, so the problem only appears now that the UI uses this path.

I'll make id and note nullable in the constructor's parameter list. When the mask bit is clear, I pass them on with !!. The primary constructor's fields stay non-null, so the data class contract is unchanged. A null without its mask bit still fails, now with a NullPointerException at the !! rather than earlier. That is acceptable, since it is a caller error. I'm not adding a silent fallback to "" for a missing note, because that would hide a wrong mask. The other defaulted parameters are primitives or already nullable, like templateFingerprint, so they need no change. I'll also update the KDoc to mention the UI as a caller.

Reading needs the same kind of constructor for the UI. Its id and note get the same nullable treatment, with mask bits 1 and 128. A test should create a Supplier with a null id and note and mask bits 1 and 32768 set. It should check that id is a non-empty UUID string and note is "". A second test should check that explicit values pass through when those bits are clear.